The RxJava response mappers for the complaint-handling list and the operation detail are declared against a nullable payload type argument. This clashes with how their responses are typed and consumed. The mappers should take the non-null payload type, so they plug cleanly into their streams without nullable mismatches.

GktyOpeHandleComplainMapper implements io.reactivex Function over BaseRceResponse<GktyHandleComplainListBean?>. GktyOpeDetailMapper does the same with GktyOpeDetailBean?. The nullable inner type argument is probably a leftover. The API calls feeding these mappers likely produce BaseRceResponse with a non-null type argument, and Kotlin generics treat the `?` version as a different type. As written, the mapper may not fit the map() call without casts. I drop the `?` in both the class's Function signature and the apply override, and leave the body untouched. The header comment already says the code checks `code` even when no list is attached, so the body still builds the result bean from t.code and t.message.

One risk: if BaseRceResponse's data field is itself declared non-null, removing the `?` could let the compiler accept direct dereferences that crash when the server omits the payload. The mapper bodies and the other changed files still need a look to confirm that data access stays null-checked. A test should pin down that a response with a code and message but no payload still maps to an all-bean carrying that code and message, without throwing.